The function-call token is defined in several packages, and different parts of the calculator import different copies, so they do not agree on one type. There should be a single function token used everywhere. Also, runs of digit tokens should fold into one number before simplification.

ExpressionUtils imports Function from casio.calc.model.function, while other classes import it from casio.math, casio.calc.token, casio.expression or casio.expr.model. A Function made in one place therefore probably fails type checks written against another copy. I am moving everything onto the single class in casio.expression.token.function. Here that means swapping the import, and the keyboard, operator, evaluator, stat and parser classes get the same swap. In the folding loop, tokens are collected into numberChunk while they are NumberToken, and everything else goes to simplification. The digit tokens the rest of the code produces are probably SymbolToken, which sits beside DecimalNumber, so I am switching both instanceof checks to it.

Before relying on that, I still need to check which subclasses of SymbolToken exist. A constant or a variable symbol could otherwise be pulled into a number run. A test should check that consecutive digit tokens come out as one folded number, emitted before the token that ends the run, and that a function token passes through unchanged.